Loading OEAMTC XML data fails when a placemark has no type. Registering such a placemark throws, because the per-type tally cannot take a null key, and building a line feature from untyped placemarks has no style to look up. Untyped placemarks should load like any other. Their lines should get the default line style, and they should simply be left out of the per-type counts.

Right now `addPlacemark` first looks up the placemark's id in `placemarksById`, and the placemark itself is only added to that list at the very end. It then reads `pm.type` and does a get-and-put on `typeCounts`, which is a Hashtable, so a null type throws at once. The doc comment even says so. The placemark never reaches `positions.addElement`, and the whole load stops. I'll wrap only the counting in a null check. The placemark is still stored under its id, it just doesn't add to any type count. I'm not mapping null to a made-up key such as "unknown", because that would put a fake category into whatever reads `typeCounts`.

Once untyped placemarks get through, the line-building code meets them too. It takes `type` from `positions.elementAt(0)` and passes it to `StyleSheet.getLineStyle(styles2, type)`. I haven't checked whether that lookup copes with null. Rather than rely on it, I'll pass "default" when the first placemark has no type. That probably assumes the stylesheet has an entry named "default", which I still need to confirm. Only the first placemark's type matters, so a line whose later placemarks are typed but whose first is not still gets "default". The comments get updated to match. A test should feed a placemark with a null type and check three things: it is stored under its id, `typeCounts` has no entry for it, and the resulting line carries the "default" style.